The custom stickers screen is written against names nobody can read: the drawer toggle comes from an unclear import, the navigation listener field has an opaque type, and the drawer and toolbar are driven through one-letter calls like `f(...)`, `a(...)` and `a()`. The `DrawerHelper` field is called `stickerLoader`, which misdescribes it, while the navigation listener for this screen reads `activity.drawerHelper`. I want this activity to use the ordinary Android support library names, in line with the other activities being cleaned up, so it builds against the real library and can be maintained. Behaviour must stay exactly as it is.

Today the activity refers to the drawer toggle as `c_2`, types its listener field as `NavigationView.a_2`, checks and closes the drawer with `drawerLayout.f(Gravity.START)` and `drawerLayout.a(Gravity.START)`, installs the toolbar with a bare `a(mainToolbar)`, and registers and syncs the toggle through `drawerLayout.a(...)` and `drawerToggle.a()`. What each of these does is unclear from the name alone, so I work from the call sites. The toggle is built from the activity, the drawer, the toolbar and the two open/close strings, so it is the support `ActionBarDrawerToggle`. The calls map to `setSupportActionBar`, `isDrawerOpen`, `closeDrawer`, `addDrawerListener` and `syncState`, and the listener type maps to `OnNavigationItemSelectedListener`. The server stickers activity and the launcher are getting the same mapping, so I keep the names consistent with them.

The `stickerLoader` field holds a `DrawerHelper`, and `CustomStickersNavigationListener` calls `activity.drawerHelper.findMoreApps(activity)`. The field therefore has to become `drawerHelper`, or that listener won't compile. I rename it rather than add a second field, because the old name is wrong anyway. Any other reader of `stickerLoader` on this activity still needs a look.

I leave the logic alone. `backPressCount` still goes up before any branch, so a press that closes the drawer also counts, and the rate dialog can only show at count 1 when `RATE_APP` is false. `preferences` is still set in `onCreate` before any back press can read it. This file passes `Gravity.START` where the sibling files pass 8388611. These are the same value, so I don't unify them here. A test should open the drawer and check that back closes it and bumps the count. It should also check that with the drawer closed the first back press shows the rate dialog only when `RATE_APP` is unset, and that choosing a menu item closes the drawer and reaches `drawerHelper`.